The shop's on-shelf and off-shelf product pages exist, but no screen in the app hosts them. Their dialogs and the product form post catalogue events: category added, category deleted, product deleted and products refreshed. Nothing in the app acts on those events. Deleting a product from the off-shelf page does nothing, even after the user confirms. I want one catalogue screen for a shop that shows both pages side by side and can be started with the shop's "shopId" extra. The events should reach the page the user is on, and a new category or a saved product should reload both pages. The catalogue tests should exercise that real screen rather than a harness.

Today the catalogue test puts each page into a plain ContentActivity whose intent carries "shopId", and adds it to fl_content by hand. A static Host class in the test subscribes to EventBus and does the work a host activity would do. The test's own comment admits that nothing in the code hosts InFrameFragment or UnFrameFragment. So the tests pass against a host that exists only in the test, and in the app those events go unhandled. Host also only forwards DEL_CATEGORY and DEL_PRODUCT to the on-shelf page. An off-shelf delete therefore reaches the on-shelf page instead of the off-shelf one, even in the tests.

The fix belongs in the app. I am adding an activity that holds both pages in a ViewPager with a tab strip, carries in its intent the "shopId" the pages read, and subscribes to MessageEvent. ADD_CATEGORY_SUCCESS and REFRESH_PRODUCT reload both pages. DEL_CATEGORY and DEL_PRODUCT go to whichever page the pager is currently showing, since that is the page whose dialog posted the event. I could keep the test's Host and extend it to cover the off-shelf page. That would leave the app just as broken, so the routing has to live in a real activity.

The test then loses Host, the ContentActivity hosting and the EventBus imports. onShelfPage builds the intent by class name with the "shopId" extra. It asserts that the package manager resolves that intent, which confirms the screen is declared in the manifest. It then sets up the activity through an ActivityController. The manifest entry and a layout containing vp_shangou and tb_shangou need adding alongside, and I still need to check them. Pages are fetched by selecting a pager position, idling the main looper, and looking up the fragment by FragmentPagerAdapter's "android:switcher:" tag. The product form is now started from the catalogue activity, so next() is given that activity.

The activity registers with EventBus in onCreate and unregisters in onDestroy. The @After method must therefore pause, stop and destroy the controller. If it does not, a catalogue left over from one test would still receive events in the next. The categories helper has to serve both pages: the off-shelf page uses oneMenuListView2, not oneMenuListView. The off-shelf page is probably created before anything is moved off shelf, so its list could be stale when the test switches to it. The test clicks Drinks again to reload it before waiting for its count.

Routing DEL_PRODUCT by the current pager item has a subtlety. The off-shelf delete only reaches UnFrameFragment while that tab is selected. The test therefore calls page(1) before tapping the off-shelf delete. A user tapping a row can only see the page they are on, so this matches real use.

The existing round trip should still hold. Putting Orange juice back on shelf from the off-shelf form has to empty the off-shelf list and bring the on-shelf list back to two, which pins down that REFRESH_PRODUCT reloads both pages. I am adding a new step for the delete path. The test takes an on-shelf product off shelf and sees the on-shelf list drop to one. It then switches to the off-shelf tab and reselects Drinks so one product shows there. Finally it taps productDelTv, confirms the dialog through confirmTv, and waits for the off-shelf list to reach zero. That final step is the one the old harness could never pass.